The pay-bills search-all screen adds its list spacing decoration through an unclearly named class, `l_2`, imported from the RecyclerView package. Its behaviour can't be read from the code. Each list should instead show a standard vertical divider that anyone reading the code can recognise.

In `PayBillsSearchAllActivity` the RecyclerView setup calls `addItemDecoration(l_2(context))`, with `l_2` imported from `androidx.recyclerview.widget`. The comment there says it adds spacing. The name is unclear, so I can't tell what it draws or whether it is meant to exist. The same call appears in the other pay-bills and transaction-history activities. I'll switch all of them together so the lists look the same and no code keeps depending on the unclear class.

The library's `DividerItemDecoration` constructed with `DividerItemDecoration.VERTICAL` matches a vertically scrolling list, and it uses the theme's divider drawable. I'd rather use it than write a custom decoration, since nothing here needs custom spacing. The import has to change along with the call. The scroll listener that loads more pages stays as it is. Any other references to `l_2` in files I haven't opened still need a search. A check should confirm the list shows a divider between rows and that pagination on scroll still fires.